The settings screen and several other UI pieces take zero-argument callbacks through an unclearly named interface, `c3.a_2`, whose single method is `a()`. This blocks passing ordinary Kotlin lambdas or any standard `kotlin.jvm.functions.Function0` into them, such as the check-update and purchase actions in the settings intent handler. It also makes the call sites hard to read. Callback fields, constructor parameters and implementations should use the standard zero-argument function type, so the pieces fit together with regular Kotlin code.

At present `SettingsIntentHandler` stores `$onCheckUpdate` and `$onPurchase` as `c3.a_2` and calls `.a()` on them. Ordinal 9 runs the check-update callback, and every ordinal above 9 runs onPurchase. `onPurchase` arrives as a `ToastLambda`, which currently implements `c3.a_2`. So the handler only works if every callback it receives implements that custom interface. Standard Kotlin `Function0` instances can't be passed in directly. The cause is the type itself: the callbacks are declared against `c3.a_2` rather than `kotlin.jvm.functions.Function0`.

I'll retype both fields and the `onCheckUpdate` constructor parameter to `Function0`, and switch the calls to `invoke()`. The `ToastLambda` parameter type can stay as it is once `ToastLambda` itself implements `Function0`. I could instead write an adapter that wraps `Function0` into `c3.a_2`, but that keeps two parallel callback types alive. Migrating the implementors is cleaner. That means `ToastLambda` and `TakePhotoAction` must implement `Function0` and rename `a()` to `invoke()`. Callers must follow too: `SettingsScreen`'s `refreshCallback`, `AvatarSheetContent`'s `onDismiss` and its casts of the cached `U.c0_2` click actions, and the `LoginScreenLambda` callback fields. Any remaining `c3.a_2` implementor I miss, such as `U.c0_2`, will probably fail at a cast at runtime, so I still need to search the project for every implementor and every `.a()` call on these fields.

The branching stays as it is, including the default branch for ordinals above 9. A test should confirm that ordinal 9 invokes onCheckUpdate exactly once, and that a higher ordinal invokes onPurchase through `invoke()` and shows its toast. It should also check that the cached click action in `AvatarSheetContent` casts to `Function0` without a `ClassCastException`.